The query graph screen's tests do not cover two behaviours that matter for building a correct join graph. Adding the same join twice, once as (R1, R2) and once as (R2, R1), should be refused with the message "Choose two different relations that are not joined yet." Deleting an edge should remove it from the list and can leave the graph not connected. Today the edge-adding test steps also break whenever the edge dropdowns show something other than what each test assumes. I want these behaviours covered by tests that hold up as the dropdowns change.

The edge helper in QueryGraphTest takes a `shown` argument that encodes what the edge dropdowns are expected to display before each pick. It picks `from` in the dropdown showing `shown`. It then picks `to` in a dropdown chosen by hand-written rules: "" with index 0 for the first edge, or `from` with index 1 afterwards. So every caller has to track the dropdown state itself, as in chainEndToEnd's `edge("", "R1", "R2")` followed by `edge("R1", "R2", "R3")`. That works for a simple chain. For a reversed edge followed by another edge, the caller would need to know what the dropdowns keep after a rejected add, which is brittle guesswork.

I will make the helper read the state instead. The two texts right after the "Add edges" label in `rule.texts()` are probably what the two dropdowns show now. I read both before picking. After `from` is picked in the first dropdown, the second dropdown's text can equal `from`. In that case two nodes carry that text and I need index 1. Otherwise index 0 is enough. If both start empty, only the second one still shows "" after the first pick, so index 0 is right. Callers become plain `edge(from, to)`.

The new test adds (R1, R2), then tries (R2, R1) and expects the toast about choosing two different relations that are not joined yet. It then adds (R2, R3) and clicks the second node with content description "Delete edge". After `waitForIdle`, the texts that start with "(" must be exactly "(R1, R2)". That one check shows the reversed edge was never added and the deleted edge is gone. Finally it expects "Not connected" for three relations. The delete index assumes buttons follow the order in which edges were added. The screen needs a look to confirm that it sets this content description, rejects reversed duplicates, and lists edges in that "(A, B)" form.

The existing tests keep their assertions and only switch to the new helper signature.